Nothing pins down what happens when a book's package download stops partway and the book is opened again. I want a test showing that a package left exactly half on the device is fetched to completion and unpacked byte-for-byte, so resuming cannot silently produce a corrupt book.

The download tests probably cover a fresh download and the no-space alert, but not a partial package left on disk from an interrupted run. The interesting case is a cut at exactly half the tar's length. A tar package's length is a whole number of 512-byte blocks. Because of that, a half-sized file can end on a clean block boundary and look like a plausible tar. Resume logic that trusts the existing length, or an unpacker that accepts a short archive, could then leave a truncated book behind. Whether the current code really fails here still needs a look. The test shows it either way.

In the test, I sign in and make room on the device. I fetch 502.tar from the stub server and write the first half of it to where the downloader keeps packages. Then I open the shelf and tap the strip book. I wait until the chapter-0 ebook.pdf exists and the book state returns to NOT_STARTED. Last, I compare that pdf byte-for-byte with the server's copy under stubs. I use an exact byte comparison rather than only checking that the file exists, because a truncated extract would still create the file.